The bookshelf and book-detail screen tests each set up the download service binding by hand. Each builds a TaskService with Robolectric and registers it with the shadow application for bindService. Each also has its own loop to find the next started-service intent, skipping the bare start that binding records. The copies already differ: one skips intents with no extras, the other loops until an intent has a "book" extra. The wanted outcome is one shared way to do both things that every screen test can use. Behaviour must stay the same and the tests must keep passing.

Right now BookShelfActivityTest's @Before builds a TaskService, calls onBind(null), and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for TaskService. BookdetailActivityTest does the same, but it also keeps the service instance so it can call onStartCommand later. To read what a click sent, BookShelfActivityTest has a private startedService() that calls getNextStartedService until it gets an intent with extras, or null. BookdetailActivityTest loops instead until start.hasExtra("book"). It never checks for null, so running past the end would throw a NullPointerException rather than fail cleanly.

Both test classes already extend TestSupport, so that is the natural home for two static helpers. The first builds and binds the service and returns it, so the detail test can still drive onStartCommand and the shelf test can ignore the result. The second returns the next started intent that carries extras, or null. I am choosing the "has extras" rule from the shelf test over the "has book" rule from the detail test. The DownloadService intent for the helper apk carries "apkurl" and "apkname", not "book", so a "book" filter would skip it. Extras-only is the general rule. The bare intent that binding records has no extras, which is why it gets skipped.

Edge cases. With the shared helper, the detail test's startService now passes whatever comes back straight into onStartCommand. If nothing was started, that is null, and the failure would show up inside the service rather than at the test. That is acceptable for now, but worth keeping in mind. Also, the shelf test's lookup used to go through its own app field, while the helper goes through RuntimeEnvironment.getApplication() directly. Both should be the same application object.

Other changes follow from this. TestSupport needs imports for Application, ComponentName, Intent, TaskService, Robolectric and RuntimeEnvironment. Both test classes drop their ComponentName and TaskService imports where those are no longer used, and the shelf test's private startedService goes away. Nothing new needs a test of its own. The existing assertions should pass unchanged: book IDs 1002 and 1003 with "start" true, and the DownloadService component with its apk extras.